The Robolectric test suite spells out fully qualified Android and Java class names inline, such as android.view.ViewGroup, instead of importing them. This makes the tests noisy and hard to read. The tests should use plain imports, with their behaviour left unchanged.

In LoginTest, the test aRegisteredUserWaitsForApproval casts the register screen's content view and its first child to android.view.ViewGroup, writing the full package name each time. Nothing else in the file needs that qualification. The other test classes have the same habit with ViewGroup, ImageView, TextView, HttpServer, MyApplication, SharedPreferencesUtil and java.util collections. The cause is only style. No name clash forces the qualification, since each file imports nothing else with those simple names.

I will add an import for android.view.ViewGroup and use the short name in both casts. The child indices 1 to 3 and the text values stay as they are. A static import or a helper would hide more than it saves, so a normal import is enough. The tests should still compile and pass exactly as before. No new assertion is needed. What matters is that the suite builds with no ambiguous imports.